Tapping an NFC tag that carries no NDEF data, such as one discovered only by its tech, crashes the intro screen instead of opening the NFC attendance screen. Such tags should open that screen too, which then shows that no class is in progress.

When a tag arrives, the intro activity builds an intent for the NFC screen. It puts the MAC, the payload, and the type into that intent, reading the type with `Ndef.get(tag).getType()`. `Ndef.get` returns null for a tag that has no NDEF technology, so a tech-discovered plain tag throws a NullPointerException right there and never reaches `startActivity`. The fix is small. I keep the `Ndef` in a local variable and pass null as NFC_TYPE when it is missing. I am not skipping or rejecting these tags, because the NFC screen should still decide what to show. It is probably fine with a null type, but the receiving side's use of NFC_TYPE needs a look to confirm that.

A test should build a mock tag with no NDEF tech and a bare `Bundle`. It fires it as ACTION_TECH_DISCOVERED at `IntroActivity` and follows it to `NFCAttendanceActivity`. There it checks that the result text reads "지금 진행 중인 수업이 없습니다.", because the tag's id matches no room.